Item listeners across the app implement an ItemEventListener that lives under several different packages, each with its own callback names and typing. AdditionListener is one of these. We want one shared, generically typed listener contract so adapters and binders can pass listeners around consistently.

Right now AdditionListener imports ItemEventListener from app.listeners and implements it raw, overriding onItemChange(itemId, item, action). Other listeners import ItemEventListener from adapter, itemevents, app.adapter or app.list, and override differently named callbacks such as onItemChildClick, onItemChanged, onTextChanged and onAction. The shared interface in app.listener is generic in T and has default no-op methods onItemClick, onItemAction and onEmpty. For this file I switch the import, declare ItemEventListener<Any?>, and rename onItemChange to onItemAction.

I use Any? rather than ProductEntry because the binders that take this listener, such as KeywordBinder and HorizontalListBinder, now expect ItemEventListener<Any?>. The body keeps its cast, so a null or non-ProductEntry item still throws. I still need to check whether onCancel and the other overrides in this class belong to ProductSelectListener or to the old interface. A compile check should confirm that every override in this class still matches a method in one of its interfaces.